Several methods in the installer build code declare local variables that are assigned once and never read. Examples are an unused installer reference, version placeholders that are always zero, and a stray throwable in the macOS UI-mode error path. They add compiler and IDE warnings and make readers wonder whether some logic is missing. They should be cleaned out with no change in behaviour.

In this class, the build method declares `Installer installer = null` before working out the `.java` file name. The version-check block sets up `ignoredMajor`, `ignoredMinor` and `ignoredRevision` at zero beside the real `currentMinor`/`currentRevision` and script version values. The legacy-interface-defaults block starts with `ignoredStart` and `ignoredEnd` before it reads `majorVersion` and `minorVersion` by reflection. The macOS UI-mode error branch declares `Throwable ex = null` between building the detail StringBuffer and calling `setExitDetail`. Before I take each one out I still need to check it is read nowhere later in its scope. I also need to check that `installer` is not assigned further down in that method, because then removing the declaration would leave a reference to a name that no longer exists. That would stop compilation.

I am deleting the declarations rather than wiring them into something. Nothing in the surrounding logic gives them a meaning, and inventing one would change behaviour. Every initializer is a constant or null, so removing them has no side effects. The same kind of cleanup is happening in the sibling classes, such as the unused `n` in BuildInstallers and the unused `result` locals in the registry handler, so the warnings go down across the board. No new test is needed. The existing build and version-check tests should still pass, and the class should compile without unused-variable warnings for these names.